The account settings dialog still builds its reactive streams through the static RxTextView and RxView helpers from RxBinding 3. These are the old Java-style entry points, and the Kotlin extension functions the library offers read better. The other dialogs that use RxBinding are moving the same way. I want this dialog to follow the idiomatic style without any change in behaviour.

Right now postUpdateInteractions wires three streams. Two are RxTextView.textChanges on the first-name and last-name edit texts. The third is RxView.clicks on accountSettingsNotifications, which is debounced by 500 ms. RxBinding 3 exposes the same observables as Kotlin extension functions on View and TextView, so the call sites can become binding.accountSettingsFirstname.getEditText().textChanges() and binding.accountSettingsNotifications.clicks(). The imports then change to the top-level functions com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges instead of the RxView and RxTextView classes. The promo code dialog gets the same treatment, so the codebase ends up consistent.

This should be a purely syntactic swap. The extension functions return the same InitialValueObservable and Observable types, so skipInitialValue() still applies to the text streams. The debounce and the subscriber bodies stay as they are, including the existing note that the debounced click stream runs on a timer thread and must hop back to the UI thread. I'm not adding or removing any operators. Nothing else in this file should reference RxView or RxTextView afterwards, but I'd grep to be sure. To check it, I'd confirm the save-enabling logic for name edits and the notification toggle still respond as before. I'd also check that the disposables are still cleared through the same CompositeDisposable.